In LearnSalatActivity, the local variable holding the formatted header date is named gDate. The name doesn't say what the value is. It should be renamed so it plainly reads as the English-formatted date string that is then localized. This is part of a wider cleanup of unclear local names across the salat-learning screens, with no change in behaviour.

The header setup builds a SimpleDateFormat with the pattern "EEEE, dd MMM yyyy" under Locale.ENGLISH and formats calendar.time into gDate. That value is passed straight to Utils.getLocalizedDate, and the result goes into header.tvEnglishDate. The comment above already explains that the string is fixed to English before being localized. Calling it englishDate matches that comment and the view name tvEnglishDate, and it stops a reader having to guess what the "g" means. Other screens in this area are getting the same kind of cleanup, such as dto becoming dataModel and infalInflater becoming inflater.

This is a rename of a single local variable, and it is used only on the next line. Nothing else in the file should need to change, and the formatting, locale and localization call stay exactly as they are. No new test is needed. If a test already covers the header date, it should still produce the same localized text.